FirstFocusFragment still types the header from refreshLayout.getRefreshHeader() as RefreshHeaderComponent, a refresh type the rest of the app is moving off. It should use SmartRefreshLayout's public RefreshHeader interface so the fragment keeps compiling and its header-style toggling keeps working.

setRefreshHeaderStyle2 reads refreshLayout.getRefreshHeader() into a local of type RefreshHeaderComponent, imported from the bare refresh package. It then checks instanceof SmartRefreshHeaderView and casts before restyling. Other screens are switching their refresh callbacks from types like refresh.RefreshContainer, refresh.RefreshLayout and u2.f_2 to com.scwang.smart.refresh.layout.api.RefreshLayout. So this fragment's header type should come from the same API package. Otherwise it stays tied to a type that is probably going away, or to one that no longer matches what getRefreshHeader returns.

The smallest fix is to change only the import and the local's declared type to RefreshHeader. The instanceof check and the cast to SmartRefreshHeaderView stay as they are. I still need to confirm that SmartRefreshHeaderView implements RefreshHeader so that check can still pass. If the header is something else, the method already does nothing, and that stays the same. A test should confirm that toggling style2 still restyles a SmartRefreshHeaderView header.